The slide ancestor type used for relationship lookups and style resolution is still called SlideElement2. That name is unclear and sits too close to SlideElement. It should carry a plain, descriptive name everywhere it is used, including Picture, so the codebase reads consistently and the two types stop being confused.

In Picture, the image-writing path walks up the tree with findAncestorOfTypes over an array of SlideElement2 and ShapeStyle2. When the picture has a relationship id, it resolves the part path two ways. For a SlideElement2 it uses getProperty. For a ShapeStyle2 it uses the attribute lookup. The behaviour is fine. The type name is the problem. The class is going to be called Slide across the project, and PictureElement, Hyperlink, ColorElement, ColorChoice, TypefaceName and PresentationReader all reference it. So this file has to follow, or it won't compile.

The change is purely mechanical. I swap the class literal, the instanceof check and the cast together, so the ancestor array and the branch stay consistent. The ShapeStyle2 branch stays untouched. There is no new behaviour to test. The existing picture-export tests should still resolve a picture's relationship id through the slide ancestor, as before. I should still grep for any leftover references, including ones in comments.